Only the user-content tests re-enable ButterKnife's click debounce flag before they run. Other test suites that also start from the shared backend reset can still inherit the flag left off by an earlier test, and their clicks get silently dropped. Every test that resets the backend should begin with clicks enabled, the same way the event bus starts empty.

Right now `UContentSteps.signedIn()` calls `TestSupport.backend()` and then `clicksEnabled()`. That helper uses reflection to set the static `enabled` field on `DebouncingOnClickListener` back to true. The flag can be left false when an earlier test posts its re-enable to a looper that the test never runs again. The fix only covers callers of `signedIn()`. Any other test that goes through `TestSupport.backend()` still inherits whatever state the previous test left.

`TestSupport.backend()` already resets static process state by swapping in a fresh RxBus subject inside a try block that catches `ReflectiveOperationException`. I'll move the flag reset into that same block and update its doc comment to match. Then `clicksEnabled()`, its call, and the now-unused `Field` and ButterKnife imports can go from `UContentSteps`. `signedIn()` still gets the reset because it calls `backend()` first. A useful test clears the flag, calls `backend()` outside the user-content steps, and checks that a bound click fires.